The expired-token test in CoreTest sets up its session by writing the shop owner's username and password straight into preferences. A real login also keeps the token and store data. The test should begin from the same state a real login leaves behind, and other tests should be able to reuse that setup.

Right now expiredTokenLogsInAgainAndRetriesOnce writes " username" and " password" (with the leading space) into SharedPreferencesUtil, then sets Contents.TOKEN to "expired". It then expects HttpUtil.getHttp on GainStore to log in again and retry once. After that it breaks the password and expects "1009". So the test starts from a state no real login produces: there is no stored token, no "myshop", no "storeid". That is fragile. If the re-login path ever reads store data, the test would be exercising something unrealistic. I'd rather log in for real, once, through a shared helper on TestServer. It calls VerifyAccount through HttpUtil and saves what a login saves. Copying preference writes into each test would drift. The helper still writes the same two credential keys, and the test still overwrites Contents.TOKEN afterward, so the retry path is unchanged.

Because the local prefs variable goes away, the wrong-password step has to fetch SharedPreferencesUtil directly. The test should still pin down three things: the retried call returns "小美的店", the new token maps to an account on the server, and bad credentials produce "1009".